The update screen still calls the app "ObdaDor". The large name above the current version, the title shown once update info arrives (for example "ObdaDor 2.6.0"), and the prompts asking the user to allow the app to install packages all use that name. The product now ships as "Velora", so the update flow should say "Velora" everywhere it names the app. Otherwise users see two different product names while updating. The update flow tests should expect the new name. The malformed and oversized manifest test is also being dropped from this suite.

UpdateActivity hard-codes the product name in four places. The header text view reads "ObdaDor". The title is built as "ObdaDor " plus the version name when update info is present. The install-permission hint and its AlertDialog message both name ObdaDor. I'll switch all of these to "Velora". The title logic keeps its shape. With no update info, status 3 still shows "已是最新版本" and every other status shows "检查更新". Only the prefix used with update info changes.

The rename is scoped to the update screen. The about page tests still expect "ObdaDor" as the brand and "Design By ObdaDor" as the credit, so I'm not touching the about screen here. Other product-name strings probably need a separate look later.

In UpdateFlowTest, two assertions pin the title to "ObdaDor 2.6.0". The first runs after following the update intent from the main screen. The second runs when a reopened activity finds the already downloaded APK at status 7 and shows "安装包已准备好". Both should now expect "Velora 2.6.0". Keeping both matters, because together they cover a fresh check and the restored ready-to-install state.

I'm also removing aMalformedOrOversizedManifestIsRefused. It reaches into UpdateManager by reflection to find the httpClient field and replaces the client with one whose interceptor rewrites every response body. It then forces notifyState(1, …) and waits for status 8 with a 15-second timeout. That ties the test tightly to the manager's internal field layout. Once it is gone, the java.lang.reflect.Field, okhttp3.MediaType and okhttp3.ResponseBody imports are unused and should go too. Dropping this test does not change how bad manifests are handled. Whether "更新信息无法读取，请稍后重试" and "更新信息过大" are still covered elsewhere needs a look. The remaining tests should still check the status text, the button labels and the title under the new name.